The frame-session tracker still depends on Kotlin runtime classes: the standard pair, the two-argument function interface, the null-check and uninitialized-property helpers, the map builders and the default-constructor marker. It also takes its session context as a screen target type that no longer matches what callers pass. Other modules in the project have already dropped these runtime dependencies, so this tracker is out of step and keeps the Kotlin runtime on the classpath. It should use the project's own equivalents and the current event-context type, and its behaviour must stay exactly the same: error reporting, timeout and leak events, segment summaries and the optional error handler.

Today the tracker uses `kotlin.Pair` for two jobs. It collects frame-source start and stop failures in `syncFrameSource`, and it builds the leak event's attribute pairs in `buildTimeoutEvent`. The optional error callback is typed as `Function2`. A missing `segment` is reported through `Intrinsics.throwUninitializedPropertyAccessException`, attribute maps are built with `MapsKt.mapOf`, `MapsKt.plus` and `MapBuilder`, and the defaulting constructor and `Companion` take a `DefaultConstructorMarker`. Nothing about the tracker's logic is wrong. The trouble is that every one of these is a Kotlin runtime type, and the surrounding code has moved to the project's own counterparts.

The counterparts other changed files already use are `ValuePair`, which has public `first` and `second` fields instead of getters, `prh` as the two-argument callback, and `MapUtils.mapOf` and `MapUtils.plus`. `StagedSuspendLambda` now implements `prh` where it used to implement `Function2`, and `CatalogMainTracker` builds its maps through `MapUtils`. For this file I also need `ObjectsUtil.throwUninitialized`, `ParamMap` in place of `MapBuilder`, and `DefaultConstructorMarker5`. I'm doing a straight type-for-type swap rather than rewriting the failure collection. For example, I could have replaced the pair list with two parallel lists or a small private holder. I don't want to, because the collection pattern is deliberate: failures are gathered under `emitLock` and `stateLock` and reported only after both are released. Keeping the shape means that ordering cannot shift.

The session context type also changes from `ScreenTarget` to `EventContext`, both in `startSession` and in the `Session2` field and constructor. Callers probably already hold an `EventContext`, but every `startSession` call site still needs a look to confirm it compiles. The same goes for anything that reads `Session2.context`.

There are a few edge cases. `errorHandler` stays nullable, and both invocation sites keep their null check before calling `invoke(message, error)`. The masked constructor must still ignore the passed handler when bit 0x10 is set. After `throwUninitialized("segment")` I keep the `throw null`, so the compiler still sees that path as terminating. That only holds if the helper really throws, which I should confirm in `ObjectsUtil`. The loop in `syncFrameSource` now reads `valuePair.first` and `valuePair.second` directly with the same `String` and `Throwable` casts. In `buildTimeoutEvent`, the result of `MapUtils.plus` is assigned to a `LinkedHashMap`, so I need to check that it returns one. With `MapsKt.plus` the attributes came first and the three new entries were merged on top. That ordering and override behaviour should carry over, and it is worth checking.

Beyond this file, any constructor call that passes a Kotlin lambda as the error handler must now pass a `prh`. The `DefaultConstructorMarker5` signature has to match whatever synthetic call sites exist. Once every file in the module has been migrated, the build probably no longer needs the Kotlin runtime for this package, but I'll verify that separately.

Tests should pin down the following. First, a failing frame-source stop reports "FrameSource.stop failed" and a failing start reports "FrameSource.start failed" to the handler, each with the original throwable, and only after the locks are released. Second, a null handler doesn't throw. Third, the leak event carries the kind, the reason and the duration in milliseconds, summing the flushed segments and the current one as in the 3_000_000_000 + 1_500_000_000 ns gives 4500 ms example. Fourth, segment summaries still contain the session attributes plus the kind and frame count. Fifth, touching an uninitialized segment still throws with the "segment" name.